The game-request helpers (asking friends for an item, sending an item to friends, sending to contacts) still read the Activity context, the callback manager and the logout listener from the old `ChalkItem` holder. They also still take the old friend type and call the old listener method. Everything else in the social layer now runs through `FacebookController`: initialization populates it, and it passes lists of its friend records into these helpers. The helpers need to use that same shared state and those same types, so request dialogs open on the right Activity and success callbacks reach the listener the app registered.

Right now each helper builds a `GameRequestDialog` from `ChalkItem.context` cast to `Activity`. It registers its callback on `ChalkItem.callbackManager`, and on success it calls `ChalkItem.logoutListener.LogoutNotify(464)`. `askFriends` and `sendRequests` take `List<FriendInfo>`, and `toFriendIds` expects the same type. The request data format is unchanged in meaning: item name, then "~2~" for asks or "~1~" for sends, then the item id.

The problem is a split in where shared state lives. `SocialInitializer.init` now writes the context and callback manager into `FacebookController`. `FacebookController.sendGameRequests`, `sendChallengeRequests` and `sendInviteRequests` call into this class with `List<FriendRecord>` and `List<ContactRecord>`. `FacebookShare` already reads its context, permissions, prefs and listeners from `FacebookController`. If this class keeps reading `ChalkItem`, it either stops lining up with its callers or opens dialogs against state that nobody initializes. The callback would then be registered on a manager the Activity never forwards results to.

I could leave a thin `ChalkItem` that forwards to `FacebookController` and change nothing here. That would keep two names for one piece of state and hide which one is real. Converting `FriendRecord` back to `FriendInfo` at the call site in `FacebookController` would be the same kind of layer in the other direction. So I repoint every reference in place. That means the context for the dialogs, the callback manager for registration, and the logout listener, which is now reached through `FacebookController.logoutListener` with the method name its interface now uses, `onLogout`. The parameter and copy types in `askFriends`, `sendRequests` and `toFriendIds` become `FriendRecord`. The argument 464 and all dialog titles, messages and data strings stay exactly as they are.

Several behaviours carry over as they are, and I should keep them in mind. A success callback still dereferences the logout listener without a null check, so a request that succeeds before a listener is set still throws, exactly as the comment says. The contacts path still passes every contact it was given to `ChallengeManager.processRequests`, not only the recipients the dialog reports, and it still builds ids from the caller's list rather than from its copy. `toFriendIds` still returns a raw `List` and tolerates a null input. None of this is part of the rename, and I am not touching it.

Other places need to move with this. `FacebookController` needs to call `GameRequests` directly. `FacebookShare` and `SocialInitializer` are being moved to the same holder. `ChallengeManager` has its own field and listener renames around `challengeTimers`. Any remaining reference to `ChalkItem`, `FriendInfo`, `LogoutNotify` or `GameRequestSender` elsewhere in the project still needs a look, along with the interface that declares `onLogout`. The comment in `FacebookShare` that says `SocialInitializer.init` must run first still holds for this class too.

A test should pin down the wiring, not the rename. After `SocialInitializer.init` with a test Activity, each helper should open its dialog on that Activity and register on the callback manager `FacebookController` holds. A simulated success should call the registered logout listener's `onLogout` once with 464. The request data should come out as, for example, "Life~2~3" for an ask and "Life~1~3" for a send. For the contacts path, `ChallengeManager.processRequests` should receive the full contact list.